The upcoming-polls graph fragment still imports the binding class, AppUtils and LivePollViewModel from old short top-level packages (databinding, utils, viewmodel). Those classes now live under the app namespace, so the fragment should point at their new homes, consistent with sibling screens, and keep compiling.

UpComingPollsGraphDetailsFragmentNew imports FragmentUpComingPollsGraphBinding from databinding, AppUtils from utils and LivePollViewModel from viewmodel. The neighbouring poll screens are being moved onto one set of locations: bindings under app.ui.binding, AppUtils under app.util, LivePollViewModel under app.poll.viewmodel. Left as it is, this fragment would be the one place still importing these classes from the old packages, and it probably stops resolving once those packages go. The fix is to repoint these three imports. I don't change any simple names or the class body, since the classes keep their names and only the package changes.

The other imports stay as they are: the MPAndroidChart types, SimpleTooltip and java.util.Timer. OnOkButtonClickListener and INetworkEvent are used in the class header, and their imports still need a look to be sure they resolve. There is no behaviour to test here. The check is that the module compiles and that the graph screen still inflates its binding and observes LivePollViewModel as it did before.